On the colleague tab of the personal space, the organisation entry does nothing when tapped. Users expect it to open the organisation browser so they can walk the company structure. Tapping it should lead there, just as the tab's other entries open their screens.

XTPersonalSpaceColleagueFragment routes its taps through a switch on the view id. Entries like tv_goto_create_enterprise already have cases: that one logs an analytics event and calls ActivityNav.open. The navOrgMenu view has no case, so its click falls through the switch and nothing happens. The fix is a case for R.id.navOrgMenu that starts NavOrgActivity with a plain Intent built from mActivity, which means importing that class. I use startActivity directly, not ActivityNav, because the org browser is a plain activity with no route code. I still need to check whether navOrgMenu has this fragment set as its click listener. If it doesn't, the new case will never run.

The test should click navOrgMenu on the home screen and check that the next started intent targets NavOrgActivity. It should then launch that activity and check that it isn't finishing right away, which catches a crash or an early finish.